The health check status resource builds its summary links from literal copies of the summary resource's URI template and the "current" report segment. If either changes in its owning class, these links quietly break. The links should stay in step with their owners automatically.

Today HealthCheckStatusResource passes the literal "/healthCheckSummary/{repositoryId}/" to urlBuilder.buildUrl when it sets the health check summary URL. Separately, the reference builder appends a literal "current" segment after replacing {repositoryId} in resourceURI. Both literals duplicate values owned elsewhere: the URI template belongs to HealthCheckSummaryResource, and the "current" alias belongs to the web content resource. Nothing ties the copies together, so a rename would produce dead links without any compile error. I'll point at HealthCheckSummaryResource.RESOURCE_URI and AbstractHealthCheckWebContentResource.CURRENT_REPORT. I need to check that both exist as public constants holding exactly those values, because the output must not change.

This is one piece of a broader cleanup. The same move replaces "repoId" with HealthCheckTask.REPO_ID_KEY in the task manager, and it replaces the "rhc.*" context keys with HealthCheckProcessor constants in the task. The edge case to watch is the trailing slash. The code concatenates resourceURI, then the segment, then '/', then path, so RESOURCE_URI has to end with '/'. A test should assert the exact summary URL and redirect path for a sample repository id. It should show "service/local/healthCheckSummary/<id>/current/summary.html" comes out unchanged.